The fragments that host the video lists still drive the video adapters through Java-style setter calls: setSendLog22, setOnClickItemListener, setPositionFocus and setLivestream. They read the same state, such as positionFocus, as plain properties. Now that the adapters expose this state as Kotlin properties, those setter calls are inconsistent with the reads and probably no longer build against the adapter.

The list, category, zone, multimedia, full-video and playlist screens should all set and read adapter state the same way, through property access. Behaviour must not change: focus, livestream, logging and click handling stay as they are.

This fragment builds its adapter in the setup block and then configures it. It turns off sendLog22, sets focus through setPositionFocus1 depending on whether the current fragment is MainFragment or VideoCategoryFragment, and registers itself as the click listener. On refresh it resets focus to 0, clears the livestream flag, empties the list and pauses playback. The resume and tab-click handlers bump focus from -1 to 0 before indexing listVideo. The public setSendLog22() turns logging back on once the adapter is initialized. Every write goes through a setX(...) call, while reads like videoAdapter.positionFocus already use property syntax. MultiMediaItemFragment and ListZoneVideoFragment read through getPositionFocus(). The cause is probably that the adapter now declares these as Kotlin vars. Kotlin callers cannot invoke a property's setter or getter by its accessor name, so the fix belongs at every call site.

I could keep explicit setX/getX functions on the adapter so that callers stay untouched. However, a function named setPositionFocus(Int) would collide on the JVM with the property's own setter. Keeping both would also leave two ways to do the same thing. Assigning to the properties directly is simpler and matches how the reads are already written.

I need to be careful not to merge setPositionFocus1 into positionFocus. setPositionFocus1 is a separate method, and its behaviour may differ from a plain assignment. Wherever a caller used setPositionFocus1 it stays, and wherever it used setPositionFocus it becomes positionFocus =. The naming of the logging flag also needs a look. Here the property is sendLog22, while FullVideoFragment assigns isSendLog22. I need to confirm whether these are the same adapter class or two different ones before I touch either. Likewise, setLivestream becomes isLivestream, so I should check that the adapter's property really carries the is prefix.

The same conversion applies across the other files. MultiMediaItemFragment and ListZoneVideoFragment switch their getPositionFocus() reads to positionFocus. FullVideoFragment and PlayListFragment switch setOnClickItemListener to property assignment, and PlayListFragment does this on MutilMediaAdapter, so that adapter needs the same property. For testing, the build itself is the main check. Beyond that, I want to pin down a few things. A refresh must leave positionFocus at 0 and isLivestream false. The resume and tab-click paths must still move focus from -1 to 0 before indexing. Calling setSendLog22() on the fragment before the adapter exists must do nothing, and calling it afterwards must set the flag to true. Item clicks must still reach the fragment.